The Box layout in DefaultCardView's CardContent is hard to read and maintain. It relies on unclear short names such as PaddingKt.r, BoxKt.k, composerImpl.D and b6.g_2 for padding, the measure policy, node creation and the UI node type, and it aligns content with getFillWidth instead of a normal alignment. MessageIds is imported from appcore, not from the shared resources package the other screens use. The card should use the same readable layout, node and resource APIs as the other screens, with full width, 20 padding, and content aligned center-start.

CardContent today builds its Box by hand. It takes Modifier.Companion, fills the width with SizeKt.fillMaxWidth$default, and wraps that in PaddingKt.r(..., 20). It gets a measure policy from BoxKt.k with Alignment.Companion.getFillWidth() and false. It names the node companion and constructor through b6.g_2 and b6.g_2.a_2.b_5, and it inserts the node with composerImpl.D. None of these names says what it does, and getFillWidth is not a sensible content alignment for a Box. The MessageIds import also points at appcore, while the other screens now take it from resources.

I want this file to match the screens I'm updating alongside it. Those route width and padding through LayoutCompat, build the Box policy with BoxKt.maybeCachedBoxMeasurePolicy, and use ComposeUiNode.Companion with getConstructor() for the node factory. Keeping the calls direct and inline fits how the Box body is already written out. The trace markers, the applier check and the startReusableNode/useNode branching can stay as they are. I'm not adding a wrapper composable, because that would change the composition structure that the trace key and the $dirty handling expect.

For alignment I'll use getCenterStart(), which puts the child at the start edge and centers it vertically. This does change behaviour compared with getFillWidth, so the card's look needs a check. propagateMinConstraints stays false. The fillMaxWidth$default call keeps its arguments of 0.0f, 1 and null, so the default full fraction still applies. LayoutCompat.padding(fillModifier, 20) should pad all sides by 20. I need to confirm that this overload means the same as the old PaddingKt.r call and not a horizontal-only or vertical-only variant.

Beyond the node constructor and composerImpl.createNode, the rest of the inlined Box body probably still uses the old companion's short setter names for the policy, the locals and the modifier. Those need a look so they match ComposeUiNode.Companion. A UI test should confirm that the card fills its parent's width, has a 20 dp inset, and places its text at center-start. It should also confirm that the MessageIds lookups still resolve from the resources package.